When I rename a group and enter only blank space, tapping "完成" on the edit screen does nothing visible. The check for an empty group name probably runs and sets the message "群名称不能为空", but the user never sees it, so the screen looks frozen. The error message should actually appear when the name is blank. It should go away again once there is nothing to report. The group settings test should cover this.

In ModifyFragment, the prompt-setting path has two branches. One writes to inputCount. The other writes the text into errorPrompt and does nothing else. The error view is probably hidden by default in the layout, so the text is set on a view nobody can see. That would explain a blank group name being rejected silently. I could change the layout so errorPrompt always shows. But an empty error area would then take up space on every edit screen that uses this fragment. So I'd rather make visibility follow the content: GONE when the prompt is empty, VISIBLE otherwise. That one line also covers clearing. When a later prompt is empty, the view hides again instead of leaving an empty gap. The inputCount branch stays as it is.

In GroupJobsTest's group settings flow, before the real rename, I'll tap R.id.group_setting_name and wait for ModifyActivity. I'll put a single space into et_input and tap "完成". Then I'll assert that a view with text "群名称不能为空" can be found in the decor view. The input is a single space rather than an empty string so that whitespace-only input is checked as blank. I still need to confirm that the validation trims before deciding the name is empty. I also need to check whether TestApp.textView only matches visible views. If it matches hidden ones too, the assertion would pass without the fix, and I'd need to assert visibility explicitly. After that, the existing rename to "周末约饭群" runs as before.